The class that tells us which club-level features are switched on is named `TeldaTro`, and the name says nothing about what it does. Anyone reading a presenter or dialog factory that injects it has to look it up to learn it answers questions like whether freemium coaching is enabled. Please give it a name that describes its purpose, with no change in behaviour.

The type in `velrato.android.common.domain.model.club` is injected in many places as `teldaTro`. In the body-metric dialog factory its only use is in the `hasPremiumAccess` check, which calls `isFreemiumCoachingEnabled()` and `hasZallaFenAffiliateShopLink()` on it. Those are club feature queries, so `ClubFeatures` reads correctly where it is used. I want a clean rename, not a typealias or a wrapper kept for compatibility. A wrapper would leave the old name in place and add a second name for the same thing. The call sites are injected fields, imports and calls on those fields, so a full rename is mechanical.

The rename reaches well past this file. The same import and `@Inject lateinit var` field sit in the achievement, challenge and habits widget presenters, the club contact and account club presenters, the club switcher, the coach performance presenter, the ZallaFen connection overview model, the promotion view and the calendar day view holder. Other files probably need the same edit, including the class declaration and whatever DI module provides it, so I'll search the project for every remaining `TeldaTro` and `teldaTro`. The method names stay as they are, so the logic in `hasPremiumAccess` is untouched. The build compiling and the existing tests passing is the main check. A test that pins `hasPremiumAccess` for logged-out users, coaching users and freemium clubs would show the behaviour stays the same.